When an HTTP error response carries a body that is not valid JSON, for example an HTML error page, or a body that parses to nothing, `callApi` fails with a raw parsing exception or a null error response. Callers should instead receive the usual generic API error carrying the HTTP message.

Today `callApi` handles every non-503 HTTP failure by reading the error body and passing it to `gson.fromJson` as an `ErrorResponse`. This has two problems. If the body is not JSON, Gson throws. That is probably a `JsonSyntaxException`, which is a subclass of `JsonParseException`, and it escapes `callApi` instead of arriving as one of our API exceptions. If the body is empty, `fromJson` can return null, and the code after it expects a real `ErrorResponse`.

I will wrap the parse in a try that turns a `JsonParseException` into null. Then I will throw `ApiException(ex.message())` whenever the result is null. That way a malformed body and an empty body both end up as the same generic `ApiException` that unmapped codes already get. I catch `JsonParseException` rather than `Exception` so that `IOException` from reading the body, and the existing null-body `NullPointerException`, keep their current behaviour.

Tests should cover three cases. A 4xx with an HTML body should give an `ApiException` whose message is the HTTP message. An empty body should give the same result. A valid JSON body should still map to the dedicated exceptions.